When I delete a category that still holds a book, a later phone scan does not bring that book back onto the shelf, so it stays out of the library. After a category is deleted and the phone is rescanned, its books should appear on the shelf again.

Deleting an item, whether one row or several in select mode, only removes the row from bookList and, when moveDirty is set, deletes its file. A category row (align == 4) has a list of its books in categoryLists, matched through "?Bid=" + id + "?" in the row's extra. That list is never cleared, so the books probably still count as filed somewhere and a rescan skips them. I'll give both the single and select-mode deletes the same small helper that clears the matching categoryLists entry when the row is a category. Then a rescan treats those books as unshelved. Non-category rows are untouched because of the align check. I don't re-add the books at delete time, so the rescan stays the one path that shelves files. Whether anything else still holds these entries needs a look.

The test focuses 小说, deletes it, and confirms. It waits until the category name is off the page, rescans, and checks that 古文选读.txt is shown.